The comment detail adapter does not compile against the current utility and annotation classes. It imports ImageLoader from a nested path that no longer matches. It annotates a span builder with an unclear `j.c.a.d_2` marker. It calls a mention-highlighting method on SpanUtil under the wrong name. The adapter should build cleanly again and keep showing comments with highlighted mentions and links.

This adapter still refers to `com.cydevia.miks.util.ImageLoader.ImageLoader`. The sibling adapters import `com.cydevia.miks.util.ImageLoader` directly, so I align this import with theirs. `buildCommentSpan` carries `@j.c.a.d_2`, an annotation with an unclear name. The same marker is turning into `@NonNull` across MixAdapter, CommentAdapter and OrgAssistAdapter, so I use `@NonNull` here as well. I still need to confirm that `NonNull` is imported in this file.

The mention call should probably be `SpanUtil.highlightMentionNames`, not `highlightMentions`. I'll check SpanUtil's actual signature before relying on that. The call is only renamed; its arguments (context, builder, spannableString, mentions) stay as they are, and so does the `linkifyUrls` call. One point needs care with `@NonNull`: the comment says the span stays null for types other than TYPE_COMMENT and TYPE_REPLY. That makes the annotation misleading for those types. I'll leave that behaviour alone but not treat the annotation as a guarantee. A compile check plus rendering a reply that contains a mention and a URL would cover the change.